The contact details preview calls focus on its field while composition is still running. Requesting focus before the FocusRequester is attached to a node fails or is flaky, so the preview can break or render without focus. The preview should render reliably with the intended field focused.

Right now ContactDetailsPreview creates a FocusRequester with remember and then calls focusRequester.requestFocus() directly in the composable body. That is a side effect running during composition, before the requester is attached through a focusRequester modifier to any node. Compose probably throws because the requester is not initialized, or the call does nothing. It also runs again on every recomposition. A preview that crashes or shows no focus defeats its purpose.

The usual fix is to move the request into LaunchedEffect(Unit). The effect runs once, after the first composition has been applied, so the modifier is attached by then. Keying on Unit matches the intent of a single initial focus. I don't see a need for DisposableEffect or SideEffect because nothing has to be cleaned up or run on every recomposition. Apart from the LaunchedEffect import, nothing else in the file has to change. A test is not really relevant here. The check is that the preview renders in interactive mode with the field focused and without an exception.